When a fill fails, the error_response2 report sometimes builds a wrong code for a tag. An error whose message has "reason: 3" only after "code:" and "message:" parts should be reported as plain 40001. The reason suffix should come only from a message that starts with the reason.

The fill-failure reporter turns each error into an error_info entry whose code is the error code, sometimes with "_<reason>" appended. The existing cases set the rules. "40001_5" and "7_2" get the suffix, and "reason:2message:m" parses even without spaces. A non-numeric reason such as "reason: x" gets no suffix. Errors for network "2" or with a null message keep only the code. My guess is that the reason lookup finds "reason:" anywhere in the text. A message like "code: 2 message: m reason: 3" from network "1" would then come out as "40001_3", taking a trailing fragment that is not the reason field.

I plan to anchor the parse to the expected layout, with the reason first and followed by "message". I would rather do that than keep a loose search and try to exclude certain prefixes. The test adds t7 with that message and expects plain "40001". The t1 to t6 expectations stay as they are, so the spacing tolerance and the non-numeric case keep working.